The email pinning certificate download listener still calls the old logging, download-manager and event-intent helpers. Other code is moving to the current APIs and away from those older helpers. The listener should use the current ones so the codebase compiles and stays consistent. Its behaviour on download completion and failure must stay the same.

Today EmailCertificateDownloadListener logs through Logger and unregisters itself through DownloadManager2.getInstance().removeListener in onComplete. It then builds the PIM app config-update intent with EventIntentFactory.createIntent. Neighbouring classes such as the download task and the workplace cert listener are moving to Logger3, DownloadManagerService and BroadcastIntents.createEventIntent. This listener has to move with them, or it keeps depending on helpers that are on their way out. I am keeping this a rename of the calls and not reworking the flow. The existing comments describe an ordering that matters. The listener is removed before the broadcast, so a broadcast that throws does not leave it registered, and the exception is caught and logged as a warning. onFailed only logs and leaves the listener registered.

Those orderings stay exactly as they are. The task class's renamed hooks, createListener and onDownloadFinished, still create this listener and send the same PIM_APP_CONFIG_UPDATE event, so nothing else here needs adjusting. I should still check that DownloadManagerService.removeListener accepts the same long id.

A test should pin down three things. On completion, removeListener is called before the broadcast. A failing broadcast does not propagate out of onComplete. onFailed neither removes the listener nor sends a broadcast.